The bonus intro screen's pager code uses opaque names: an adapter base called `aa`, overrides named `a` and `b`, and a page listener type `ViewPager.f_2` registered through `viewPager.a(...)`. Nobody can tell which callback is which without guessing. I want this screen to use the standard support-library pager adapter and page-change listener names, like the other pager screens. The two-page flow, the indicators and the skip button must behave exactly as they do now.

`BonusIntroActivity` builds an anonymous adapter over the `aa` base. It returns 2 from `b()` and, in `a(int)`, returns a fragment per position: `BonusIntroFragment` for 0, and for 1 a page that depends on the `AUTH` extra. It then registers a listener whose three callbacks are `a(int, float, int)`, `b(int)` and `a(int)`. The indicator and skip-button switch lives in `b(int)`. I am renaming these to `FragmentPagerAdapter` with `getCount` and `getItem`, and to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` and `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. That matches how the other adapters and listeners in the app are being moved, so the codebase ends up with one vocabulary and not two. The comment in `getCount` that points at `a()` needs to name `getItem` as well.

The risky part is that two of the listener callbacks both take a single int, so they are easy to swap. The indicator logic in `b(int)` has to land in `onPageSelected`. The empty `a(int)` becomes `onPageScrollStateChanged`, and its parameter is better named `state`. The other listeners are being renamed at the same time, and the int-callback mapping there deserves a second look too. The method bodies stay as they are, including the null default for positions past 1. A test should check three things: the pager reports two pages, the page at position 1 follows the `AUTH` extra, and selecting each page updates the indicators and the skip button as before.